The group selection screen's component builder lacks the methods GroupSelectActivity calls when wiring itself up, `initialize` with the app component and `daggerModuleProvider` with the module provider. So the screen cannot be injected and the build fails. Those calls should work and inject the screen as before.

GroupSelectActivityComponentBuilder only offers setAppComponent and setNetworkModule. GroupSelectActivity calls the builder under other names. I could rename the calls in the activity or rename the builder methods. Renaming the builder would break anything that already uses the set-prefixed names. Rewriting the activity means touching screen code that other screens' patterns probably mirror. Thin delegating methods are cheaper. Each one returns the result of the existing setter, so the Preconditions.checkNotNull guard and the stored fields stay in one place. The two paths can't drift apart.

The builder also needs to accept the DaggerModuleProvider type the activity actually passes. I point the import at fa.DaggerModuleProvider, which changes the parameter type of setNetworkModule too. Neither that type nor the fa package appears in the other files I'm working from, and the other new code, UserCollectionComponent and UserCollectionActivity, imports app.modules.DaggerModuleProvider. So I still need to check where GroupSelectActivity gets its DaggerModuleProvider from. I also need to confirm that DaggerModuleProvider_ProvideUserFactory and DaggerModuleProvider_ProvideAppStatesFactory, still imported from app.modules, accept the fa type.

A test should build the component through initialize and daggerModuleProvider and check that the activity gets the same user and app states as through the original setters. It should also check that passing null to daggerModuleProvider still throws.